Two problems with the chat SDK. First, when a game uploads a file without having set a global event handler, the callback passed to that upload never fires, whether the upload succeeds or fails, so the caller cannot learn the file URL. Each upload should always answer its own callback. Second, when no advertising id is available, the fallback user id built from the device should differ between devices. Separately, a login or connect made while the id lookup is still running should not be lost.

In Jiver's upload completion, onEnd wraps its whole body in a check that mJiverEventHandler is non-null. The error branch and the success branch both report only to the per-call handler, yet both sit inside that check. So a caller with no event handler set never hears back. The global handler is not used in either branch, so I drop the check and let the error and success paths run on their own. I keep the null check on the per-call handler. I won't go the other way and require an event handler for uploads, because that would make the per-call callback pointless. To pin this down, I extend the existing chat flow test: after the other steps, call setEventHandler(null), clear uploaded, upload the same file through IgawJiver.uploadFile, and wait until the callback delivers a FileInfo.

For the device fallback, I add a test that sets two different ANDROID_ID values through Robolectric's Settings.Secure. After each one it calls the private static generateDeviceUUID with ReflectionHelpers and asserts the two results differ. How generateDeviceUUID builds its value still needs a look, since that decides whether this passes as it stands. The ad-info callback runs on a background thread and reads userName and connected. Meanwhile login, connect and disconnect write those fields, so one side can miss the other's update. I make those three static methods synchronized and wrap the callback body in synchronized (IgawJiver.class), so they all share the same lock. That race is hard to reproduce in a unit test, so I don't try to test it.